The MainActivityTest tests build and set up MainActivity with Robolectric in several places, each one repeating the same builder chain: in the @Before method and in tests that check the saved alarm survives a restart. The repetition hides what those lines are for and invites drift. The relaunches should share one clearly named, documented way to start the activity fresh, and the tests should keep their current behaviour.

Right now the @Before method `start` assigns `main` from `Robolectric.buildActivity(MainActivity.class).setup().get()`. Three tests repeat that builder chain to simulate a fresh launch. One builds an `again` activity and reads the text of its `heure` CheckBox, expecting "06 05" after the time picker is set to 6:05. Two others call the chain only for its side effect and then assert `MainActivity.alarm.isActive()` is false. The intent behind those calls is that a new activity loads the saved alarm, but nothing in the code says so. A reader has to infer it.

I'll pull the chain into a private static helper that returns the started activity, with a short doc comment saying it starts MainActivity anew and loads the saved alarm. Then `start` and all three tests go through it. It returns the activity rather than void, so the time test can read the CheckBox inline and drop the `again` local. The side-effect callers simply ignore the return value. I'm not moving the relaunch into a shared fixture, because the relaunch has to happen mid-test, after the alarm state changes. Behaviour should stay identical, so the existing assertions ("06 05", "Alarm OFF", `isActive` false) are the check, and no new test is needed.